The calls that list un-uploaded video record files for a given user use different, misleading names for the same values at each layer. The client utility calls the identifier a username, while the device communication layer calls it a bound tenant id. The boolean is read as an ascending-order switch in one layer and as a last-day flag in the other. This makes it hard to know what to pass. Every layer should use one clear, consistent set of names for the user identifier, the maximum count and the ordering flag. What is sent to the device must not change.

Today the public `ClientUtil.getVideoRecordInfoListHasFileUnUploadUser` and `getVideoRecordInfoListHasFileUnUploadUserCount` take a `username` and, for the count variant, `count` and `asc`. They hand these to private request builders. Those builders check the device version against 3.1.0 or 3.1.1, log the arguments, and call the matching `BlueClientComm` method up to 120 times with a one-second sleep after each read. In `BlueClientComm` the same values are called `bindTenantId`, `defaultOnlyLastNginInfoCount` and `isLastDayUnUpload`. There they are formatted as "%s,%s,%s", with the boolean sent as 1 or 0. So one value has a user name, a tenant id and a user id meaning depending on where you read, and one boolean is described as both sort order and "last day".

The cause is naming drift between layers, not a logic fault. Anyone writing a caller has to guess whether to pass a login name or an id, and which way the boolean points. I want one vocabulary across both files: `userId` for the identifier, `maxCount` or `count` for the limit, and `reverse` for the flag. The comments in `BlueClientComm` that say "tenant" should say "user" so they agree.

I could go further and replace the boolean with an enum, or bundle the arguments into a request object. That would change public signatures and force every call site to change, while the wire format would stay the same. Renaming parameters in Java does not affect callers, because arguments are positional. That makes a pure rename the lowest-risk way to fix the confusion. I am keeping method names, version gates, log format strings, retry counts and the 120-second timeout race exactly as they are.

The one trap is the boolean. Calling it `reverse` instead of `asc` reads like a change in polarity, but I am not inverting anything: `true` still becomes 1 on the wire and `false` still becomes 0. Existing callers that pass `true` thinking "ascending" will get the same device behaviour as before. I still need to look at those call sites. If a caller's intent contradicts the new name, that is a separate conversation, not something to fix silently by flipping the value here. The same goes for the identifier: some caller may currently pass a display name because the parameter said `username`. The device always received whatever string was given, so that probably needs a check at the call sites too.

The edge cases are unchanged and should stay that way. A null id is formatted as the literal text "null" in the count variant. The single-user variant passes the id through with no blank check. The count and flag go to the device with no range check, as the comment in the request builder says. An empty list still counts as a successful read; only a null result triggers a retry.

A test should pin down the bytes sent to the device, not the names. Calling the count variant with ("u1", 5, true) must produce data "u1,5,1". With false the flag must be 0, and a null id must give "null,5,…". The single-user variant must set the data to the id unchanged. On the `ClientUtil` side, a test with a stubbed `BlueClientComm` should confirm the public methods forward id, count and flag in the same order and with the same values, so the rename cannot swap an argument unnoticed.